When an event is added with only one notification channel switched on, the server gets that channel in the wrong slot. Choosing email can be treated as an SMS request, and the reverse. Each switch should map to its own channel, so notifications go out as chosen.

In AddEventActivity the code builds an AddEventReq with everything needed for a new event. The last two arguments are "email" when svEmail is on and "msg" when svMsg is on, in that order, or null when a switch is off. The AddEventReq constructor probably takes the message field before the email field, so the two values land in each other's slots. The "Notification channels" comment above the call does not say which order the parameters use, so the mismatch is easy to miss.

The smallest fix is to swap the two arguments at this call so they match the constructor. I prefer that to reordering the constructor, because other callers probably rely on its current order, and I still need to check them. A test should build the request with only email on, then only msg on, and check that the right serialized field holds "email" or "msg" and the other holds null. It should also cover both switches on and both off.